If the offline video player is closed before the video has loaded, the saved watch progress for that video gets overwritten with a bogus value. The player can also pick the wrong record when two downloads share the same c_id under different parents. Closing early should leave the stored progress untouched, and the player should open the record that was actually chosen.

Right now the player looks up the stored OfflieVideoBean by c_id only and takes the first match. The same c_id can probably exist under more than one parent, so the lookup should also match parent_id from the bean in the intent. If nothing matches, the code goes on to call getName() on null, so the activity should just finish and return. On teardown, the save path divides getCurrentPosition() by getDuration(). Before the video loads, the duration is not positive, and the float division gives NaN or a meaningless value. That value is then written over the saved progress.

I'll skip the save whenever getDuration() is not above 0. I could try to clamp the result, but there is no valid progress to compute at that point, so keeping the old value is the correct outcome. The test saves a bean with progress 40, starts the player, destroys it before any duration is known, and checks that progress is still 40 when looked up by c_id and parent_id.